The payroll task list tests only work because each one passes a hand-kept map that sets the list form and every child form it can open (the task form, the cal table list, the confirm dialogs) to 'none'. That stops child forms from running at all. It also means every new dialog has to be added to the map, or steps start landing on the wrong form. I want the tests to let child forms open normally, as they do in real use, while every scripted step still acts on the payroll task list. The existing assertions should still pass.

Right now the `run` helper and two tests that build their own host config each pass a `'forms'` map. It marks `bos_list`, `hsas_calpayrolltask`, `hsas_caltablelist`, `hsas_manysecondconfirm`, `hsas_paysalaryconfirm` and `hsas_recoverconfirm` as `'none'`. The steps are bare objects like `{'select': [...]}`, `{'operate': ...}`, `{'closed': ...}` and `{'closedList': ...}`. As I read it, the host sends a bare step to whatever form it considers current. Suppressing every child form is what keeps "current" equal to the task list. The cost is that none of those forms' plugins run, and the map is duplicated three times and goes stale whenever a new dialog is added.

What I want is to drop the map and say explicitly which form each step belongs to. The step envelope `{'on': formId, 'index': n, 'step': ...}` does that. Every step in these tests targets the task list, so each one gets `'on': 'bos_list', 'index': 0`. The index matters. The add-by-template test opens a second `bos_list` modal (the `showForm bos_list Modal {calTask=true} callback action_add_by_tpl` assertion checks for it). With real child forms running, form id alone is ambiguous, and index 0 picks the first list, which is the task list.

I could write the envelope by hand around every step. That is verbose, easy to get wrong, and adds noise to test strings that are already long. Instead I'll add a small private helper that takes the existing comma-separated step text, parses it as a JSON array, and wraps each element. fastjson is already a project dependency and reads the single-quoted style these strings use. So callers keep writing steps as they do today, and `run` plus the two inline configs just pass their step text through the helper. Applying it inside `run` covers every caller of `run` without touching them.

Some edge cases need care. Each parsed step gets serialized back into the outer single-quoted string as double-quoted JSON. Mixing quote styles should be fine for the same lenient parser, but I want to confirm the host parses it that way. Large ids such as 3000000005 come back as longs and should reserialize unchanged. Key order inside a step may shift after the round trip, which is probably harmless if the host reads steps by key. I should check that. The helper wraps the text in brackets itself, so a caller's text must not have a trailing comma. The multi-line concatenations already end each line with a comma and the final element has none, so they parse cleanly.

The `'open'` block stays as it is, still opening `bos_list` on entity `hsas_calpayrolltask`. Apart from the `'forms'` map and the envelope around each step, the rest of each config stays the same: user, data, seeded records and parameters. I also need the `Collectors` and fastjson `JSON` imports. It is worth checking whether other test classes copy the same `'forms'` map, since they would probably gain from the same treatment. I'm leaving them alone here.

The tests should pin down that behaviour is unchanged with child forms running. The `showForm` lines for `hsas_paysalaryconfirm` and `hsas_manysecondconfirm`, the success and error messages, and the dispatch of job 901 as user 1001 should all still appear. If a step hit a child form instead of the list, these assertions would fail. So the existing assertions already guard the routing, and I don't plan new ones beyond running the suite.